Two Robolectric tests, HistoryTest and MainScreenTest, each tap a toolbar's navigation button (menu or back) by scanning the toolbar's children inline. The snippet is duplicated and obscures what the tests mean. Tests should be able to express "tap the navigation button" in one readable, shared step.

Right now HistoryTest and MainScreenTest each copy the same expression. They iterate over toolbar.childCount, map to getChildAt, take the first child that is an ImageButton and call performClick. Toolbar has no public handle on its navigation view, which is why both tests fall back to this scan. In HistoryTest it closes the activity, and in MainScreenTest it opens the drawer. Both rely on the navigation button being the first ImageButton child, which is probably true while no other image buttons come before it. I'll keep that assumption but write it down once.

I'll add a helper to the shared test utilities, next to latestDialog and press. It takes an androidx.appcompat Toolbar rather than MaterialToolbar. MaterialToolbar is a subclass, so both call sites work and the helper stays general. Both tests then drop their ImageButton imports and call the helper. The existing assertions already cover this: isFinishing in HistoryTest, and the drawer stepping in MainScreenTest.